The payout event DAO interface still hands back the old `BillsZipper` wrapper for its observe and count queries. It also offers no single-row insert or update, no async update, and no bulk write. Callers need standard RxJava types and these write methods, so payout events can be stored and observed like the other entities.

Today `PayoutEventDao` declares only two reactive queries, `observeEventsWithRequests` and `countEvents`, plus `findEventById`. Both queries return `BillsZipper` from the `reactive` package. The implementation is moving onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RxRoom`, and the billing account DAO is moving the same way to `io.reactivex.Observable` and `Completable`. That leaves this interface as the odd one out. I'll switch both query return types to `Observable`, keeping the `long` range parameters unchanged. I'll also declare the write methods the implementation already backs with adapters: `insert`, `update`, `updateAsync` returning `Completable`, and `insertOrReplaceAllAsync` taking a list and returning `Completable`.

I'm not introducing a wrapper of my own, because the rest of the DAOs are standardising on plain RxJava. `BaseDao` and `EntityDao` may already declare `insert`/`update`; that still needs a look so the signatures don't clash. Every caller that used `BillsZipper` has to be updated.

The conflict semantics differ and tests should pin them down:
- `insert` is INSERT OR ABORT, so a clashing id fails and the existing row stays.
- `insertOrReplaceAllAsync` is INSERT OR REPLACE, so it overwrites, including nulling columns left null on the entity.
- `update` is UPDATE OR ABORT.
- `updateAsync` is UPDATE OR REPLACE.